The wish-list screen's data-binding class is hard to read and maintain. Its framework calls, lifecycle overrides, state-flow types, paging list type and adapter lookups all use short, unclear names. Reviewers cannot tell which override does what, or which library call registers a flow. It also no longer lines up with sibling binding classes that are moving to the standard names. I want this class to use the normal data-binding, coroutines, paging and lifecycle names throughout, and I want it to behave exactly as it does now: the same dirty masks, variable id, view updates and click handling.

Today the class works, but almost nothing in it says what it is. The constructor maps views through `ViewDataBinding.t0` with a component typed `d_2`. The overrides are `r0`, `p0`, `A0`, `u0` and `j0`. Flows are registered with `m_2.a`, and booleans are unboxed with `y0`. The flow types are `s_2` and `c0_2`, and the paged list is `h1.i_2`. Adapters come from `U.a()` and `U.e()`. The click path launches the coroutine through `b5.e_2.x(w9.r_2.C(viewModel), …)`. Where these names come from is unclear. From how they are used, they match the standard data-binding lifecycle: map bindings, invalidate all, check pending bindings, set a variable, react to a field change, execute bindings.

The sibling classes are taking on the same naming, so I rename by role rather than inventing anything. The component becomes `DataBindingComponent`, and view mapping becomes `mapBindings`. The overrides become `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`. Inside them, `w0` becomes `requestRebind` and `L` becomes `notifyPropertyChanged`. For the flows, both `s_2` and `c0_2` are really `MutableStateFlow`. Registration goes through `ViewDataBindingKtx.updateStateFlowRegistration`, and unboxing uses `safeUnbox`. The paged list becomes `androidx.paging.PagedList`, and `liveData.d()` becomes `getValue()`. The adapters come from `mBindingComponent.getRecyclerViewBindingAdapters()` and `getViewBindingAdapters()`. The item-binding helper becomes `ItemBinding.of`. The click coroutine is launched explicitly with `BuildersKt.launch` on the view model scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`.

An alternative would be to leave the overrides alone and add wrappers with readable names. But these methods are overrides that the framework calls, and a wrapper would split the behaviour across two names. Renaming the overrides in line with the base class and the other bindings keeps a single method per role.

Some edges need care. `onFieldChange` takes `(localFieldId, Object object, fieldId)`, while the old `u0` took `(localFieldId, fieldId, object)`. I have to reorder the parameters to match the base signature, not just rename the method, or the override breaks. `onClick` becomes `onItemClick`, so it has to match whatever the shared `ClickListener` callback is renamed to. That still needs a look across the other bindings that implement it. `B0` stays as it is for now, because its counterpart in the base class is not renamed with it, and `ResultsFragmentBinding` still calls `records$.d()`. Both imports map to `MutableStateFlow`, so I end up with a duplicate import. Java ignores it, but it is worth tidying. The casts to `MutableStateFlow` are raw, which matches how the code used the old types. Comments that still mention `j0`, `B0` and `r0` will read oddly afterwards and should probably be refreshed.

Nothing else about behaviour changes. `invalidateAll` still sets `dirtyFlags` to 16. `setVariable` still accepts only id 46. The masks 0x19, 0x1A, 0x1C and 0x10 still gate the same blocks. `onClick` never checked `sourceId`, and `onItemClick` still ignores it.

Other files must agree: the base `FragmentWishListBinding`, `ViewDataBinding` itself, the adapter getters on the component, and the click-listener interface. A test should confirm the behaviour is unchanged. After construction, `hasPendingBindings` is true. `setVariable(46, vm)` returns true and other ids return false. Emitting on `emptyFlow` and `viewState.isEmpty` toggles the visibility of `loadingLayout` and `emptyListLayout`. A new paged list reaches the recycler. A click on `clearButton` with a view model launches `GoToSearchClickedCoroutine`, and with no view model it does nothing.